Several account flows misbehave. After a restart, the app reports a signed-in user's id as "0" even though the id is stored. After logout, the old id can linger in memory. When the server cannot be reached, the waiting spinner for QQ sign-in and for the registration screen's requests never closes, so the user is stuck. Registering with an empty password shows the "phone must not be empty" message instead of asking for a password. All of these should behave correctly, because they block or confuse users during sign-in.

In MyUser, getUserId has its first condition inverted. When the in-memory userId is "0", it returns "0" at once and never reaches the cached user or the stored preference. That is exactly the case in a new process, so a logged-in user looks anonymous after a restart. I'll flip the check so an id set in this process is returned directly, then a cached user's id, and only then the stored id, and I'll update the comment to match. The same value "0" now has to mean "nothing set since start or since logout". So logout, which already clears the ".user" and ".userid" keys and sets user to null, must also reset userId to "0". Otherwise the previous account's id would win over the next login's.

The spinners only close on success or in onDataError. A transport failure arrives through onErrorResponse, which no callback overrides. I'll override it, calling super first and then dismissing. That covers the ThirdPartyLogin call in LoginActivity and both network calls in RegisterActivity. In the third-party flow, onDataReceived is currently an empty body. Dismissing there probably closes the spinner on any response and not only on success, and a second dismiss on the success path should be harmless. The empty-password branch in RegisterActivity picks phone_not_null, which is plainly a copy slip. It should use input_password.

Tests should pin all of this down. After a login, setting the static userId back to "0" by reflection must yield the stored "1". After logout, getUserId must be "0". With the server stopped, the latest dialog must stop showing after a QQ sign-in attempt and after a send-code attempt, and the login page must not finish. The existing registration test's expected toast should change to input_password.